Loading the multi-account list has two problems. When the server returns an HTTP error whose body can't be converted, the failure is only printed as a stack trace and no event reaches the bus. Screens waiting on the result can then hang in a loading state with no message. Also, cancelling the call doesn't stop the in-flight request's observer, so a result can still be delivered after the user has left. The wanted behaviour is that every failure produces an "error_unknown" event with the generic unknown-error message, and that cancelling really stops delivery.

Right now the fetch subscribes to apiInterface.getMultiAccountList with an anonymous DisposableObserver through plain subscribe. Nothing keeps a reference to that observer. In onError, for an HttpException, the code converts the error body to MultiAccountData with ApiClient's responseBodyConverter and sends it on _rxBus. An IOException from that conversion is caught, its stack trace is printed, and nothing else happens. A RuntimeException from the conversion or the code after it isn't caught at all. The comment above that branch even says no event is sent. The cancel path only calls accountsList.unsubscribeOn(Schedulers.newThread()), which returns a new Observable and throws it away. It disposes nothing.

For the delivery gap, I'll widen the catch to IOException | RuntimeException. In that catch I'll fill accountData with error "error_unknown" and the R.string.unknown_error_please message, then send a MultiAccountListEvent, so subscribers always get a terminal event. That fits how the other branches, such as the socket-timeout one, set an error code and message on accountData and send it. Catching RuntimeException also covers a bad body or an unexpected null during parsing. I'll update the comment to say an "error_unknown" event is sent. I need to check that accountData is already in scope as a fresh object at that point, as the other branches suggest.

For cancellation, I'll switch subscribe to subscribeWith so I get the DisposableObserver back. I'll store it in a new field and dispose it in the cancel method, inside the existing try/catch that logs cancellation errors. I'll leave the unsubscribeOn call alone, since it does no harm. Disposing is the actual fix, and keeping the Observable field alone can't cancel anything. The dispose call needs a null guard for when cancel runs before the fetch starts.

Tests should cover three cases. An HttpException whose body fails conversion, with either an IOException or a RuntimeException, should emit exactly one event with error "error_unknown" and the unknown-error message. A parsable error body should still deliver the server's fields as before. Calling cancel before the response arrives should stop onNext and onError from posting anything to _rxBus.